The phone sign-in view model refers to lifecycle and RxJava types by names that are unclear and that probably do not resolve against the real libraries: a holder type called `m`, a disposable called `io.a.b.b_2`, callback classes `io.a.d.f_2`, and a subscribe call spelled `.a(...)`. The class cannot be read or built with confidence. It should use the libraries' real, public types and method names. Its behaviour must stay as it is: the SMS-send step and the code-check step keep separate error and result holders, and failures go to the right holder.

Right now the view model keeps four holders, `phoneAuthState`, `phoneSmsResult`, `smsAuthState` and `smsLoginResult`, all typed as `m<...>` and imported from `android.arch.lifecycle.m`. Both `sendSmsCode` and `loginWithSms` wrap a repository call in `RxSchedulerUtils.applyIoMainSchedulers`. Each then calls `.a(...)` with two anonymous `io.a.d.f_2` callbacks, each overriding a method named `a`, and stores the result in an `io.a.b.b_2`. The static helpers `emitSuccess` and `emitFailure` take raw `m` parameters and pass them to `handleResult` and `postError`.

None of these names mean anything to a reader, and the `@Override` annotations on methods called `a` only compile if some supertype really declares `a`. The lifecycle package exposes `MutableLiveData`. RxJava 2 exposes `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` with `accept`, and `subscribe(Consumer, Consumer)`, which returns a `Disposable`. So I will spell every one of these with its real name: `MutableLiveData` for the holders, the getters and the helper parameters; `subscribe` with `Consumer` callbacks that override `accept`; and `Disposable` for the local. I will keep anonymous classes and not switch to lambdas. That keeps the structure the same and the change easy to review. One option the code suggests is to keep the short names and add thin classes named `m` or `f_2` that forward to the real types. I reject that because it keeps the unreadable names and adds indirection for nothing. I will also leave the helpers' raw `MutableLiveData` parameters raw, as they are raw `m` today. Adding generics there would spread into `handleResult`, which is not this task.

Behaviour must not move. In `sendSmsCode` the success path still calls `emitSuccess` with `phoneAuthState` and `phoneSmsResult` and can then start the timer. The failure path still calls `emitFailure` with `phoneAuthState` only. In `loginWithSms`, success goes to `smsAuthState` and `smsLoginResult`, and failure goes to `smsAuthState`, never `phoneAuthState`. The class comment says the two steps keep separate holders so their errors never overwrite each other. I keep that routing exactly as it is.

Edge cases are mostly type edges. `subscribe` with two Consumers has to pick the right overload, so I need to check that `applyIoMainSchedulers` returns an RxJava 2 type, such as a `Single` or `Observable`, whose two-Consumer `subscribe` returns `Disposable`. I also need to check what `handleResult` and `postError` in `BasePhoneViewModel` (or `BaseViewModel` above it) accept. If they still take `m`, passing `MutableLiveData` will not compile, so those signatures probably need the same rename. What happens to the `disposable` local after the subscribe call needs a look too, but its handling itself does not change.

The same rename has to happen in the sibling view models: the email sign-in one and the two restore-password ones. There, `c.h_2` also becomes `kotlin.Pair`, and some response and result imports move to their real packages. The base classes, `GatedLiveData` if it extends the same holder type, and any fragment that observes these getters through their declared type also need checking. Callers that typed a variable as `m<...>` will break until they are updated.

A test should pin down the routing. Stub `RegistrationRepository` to return a success response and check that `sendSmsCode` posts the error to `getPhoneAuthState()` and the result to `getPhoneSmsResult()`, while the sms holders stay untouched. Stub a thrown failure and check that only `getPhoneAuthState()` is written. Do the same for `loginWithSms`, and check that a failure writes `getSmsAuthState()` and leaves `getPhoneAuthState()` alone. With trampoline schedulers and the instant-task-executor rule, these tests can run synchronously.